The settings screen's static notification counter is named with the `m_` prefix, which in this codebase means an instance field. That misleads readers into thinking each activity instance has its own counter. Give it a name that marks it as static, matching the rest of the cleanup.

In UniverseWallpaperSettings, the counter `m_NotificationID` is declared `private static int` and starts at 1000. It is post-incremented each time a notification is posted, so every notification gets a fresh ID and earlier ones are not replaced. The `m_` prefix tells readers it is per-instance, but it is really shared across all instances of the activity. That is exactly the kind of detail someone changing notification behaviour needs to get right. VentaManager is moving its static fields to an `s_` prefix in the same pass, so I'll use `s_NotificationID` here for consistency.

This is a pure rename. The static modifier, the initial value of 1000 and the post-increment in `notify` all stay as they are, so IDs and replacement behaviour don't change. The only use I know of is the `notify` call, and the field is private, so nothing outside the class should break. A compile check covers it. A test that posts two notifications and sees IDs 1000 and 1001 would confirm nothing shifted.